Several fragments, including the goods-by-category screen, use Java 8 lambdas and method references for click listeners, tab selection and network callbacks. The project has to build at a Java language level where these constructs are not available, so these screens currently fail to compile. I want every such listener and callback in these fragments written in a form that compiles at that level. Behaviour must stay exactly the same: tab taps, the search and history buttons, scroll-to-top, category loading and paged goods loading should all work as they do now.

Right now the category fragment sets up its tab adapter with a method reference to `subclass`. The search and history buttons and the top-arrow button use lambda click listeners. Both `Api.post` calls, to `/goods/classify` and to `/goods/list`, pass lambdas that take the `answer` JSON object. The same pattern runs through the sibling fragments: the list-based "other" fragment, the goods home child with its advertisement and hot-brand callbacks, and the wallet coupon list. None of these compile at a source level without lambda support. Every one of them needs the same treatment, or the build still breaks.

The fix I'm going with is to write each of them out as an anonymous inner class of the interface it already targets. For the tabs that is `TopTabAdapter.OnTabClick` with `onTab(int)`. The buttons get `View.OnClickListener`, and the network calls get `Api.Callback` with `onSuccess(JSONObject)`. That callback method declares `throws JSONException`, which the lambdas hid. Because `getJSONArray` can throw, the override has to keep that `throws` clause. So this file needs imports for `org.json.JSONObject` and `org.json.JSONException`. `View` is probably imported already, since `onCreateView` uses it, but I should confirm that. The fragments that use item-click listeners also need `AdapterView` imported.

Raising the language level or adding a desugaring plugin would probably be less typing. But the constraint is the build's target, so I'm writing plain pre-8 code. That doesn't depend on toolchain features, and it keeps every fragment consistent. Pulling each listener out into a named class would spread trivial one-line bodies across the file for no gain.

The thing I have to watch is what names mean inside an anonymous class. `this::subclass` can't just become `this.subclass`, because there `this` is the listener object. The body has to call plain `subclass(position)`, which resolves to the enclosing fragment's method. The same applies to `startActivity`, `getActivity()` and `getView()`. An anonymous listener is not a Fragment, so these unqualified calls bind to the outer fragment, which is what I want. Nothing captured is a local variable: `p`, `classify_id`, `subclasses` and `names` are all fields. That means the `p++` inside the goods callback is still legal and needs no `final` locals.

I'll keep the callback bodies identical. The goods callback still stops refresh and load-more first, then returns early if `getView()` is null. It clears the container only when `p == 1`, allows further loading only when the page is non-empty, and advances `p` only on a non-empty page. The classify callback still replaces `subclasses` and `names` and notifies the tab adapter. Any other fragments using these constructs, beyond the ones I'm already editing, still need to be checked and converted the same way.

For verification, the main check is that the module compiles at the restricted language level. On top of that, a behavioural test should pin down three things. Tapping a tab at a given index calls `subclass` with that index. Loading page 1 replaces existing rows while later pages append. An empty page disables load-more and leaves `p` unchanged. A quick manual pass should also show that the search, history and scroll-to-top buttons still open the right screens or scroll to the top.